The touch/HUD view class is hard to maintain. Button counts, the pad radius and the ammo slot count are written as bare literals even where named values exist, so changing one value means hunting down copies that can drift apart. The class also carries noise: casts that do nothing, an unused block and unused locals, a confusing chained assignment for the screen centre, a duplicated flag reset, multiply-by-one arguments, and unclear names such as `foo` and a scheduler task called an update counter. I want it tidied so it reads honestly, with on-screen and touch behaviour exactly as it is now.

Several sizes in this view are stated twice. The `inButton` and `buttonColorFilter` arrays have length 2, but `firing` is already sized by `NUMBER_OF_BUTTONS`. `PAD_RADIUS_DIV` starts at 1/50, while its comment says it is reset to 1/PAD_RADIUS later, and `CENTERX_DPAD`/`CENTERY_DPAD` already start from `PAD_RADIUS`. The ammo bar uses 20 in three places: the box-width divisor, the start X of the bar, and the loop bound in the HUD draw. If any of these moves on its own, arrays get indexed out of range, the bar shifts off its right margin, or the pad stops normalising to 1 at its edge.

I will tie each literal to its named value. The button arrays use `NUMBER_OF_BUTTONS`. The pad divisor becomes `1.0f/PAD_RADIUS`. That keeps float division because of the float literal. It is only a pure refactor if `PAD_RADIUS` starts at 50, so I need to check that. It also has to be declared before `PAD_RADIUS_DIV`, since a forward reference in an instance initialiser won't compile; the `CENTERX_DPAD = PAD_RADIUS` line suggests it is. The ammo code uses `MAX_AMM`. I need to confirm it exists and equals 20, or add it. In `ammoBoxWidth` the dividend is already float, so dividing by an int constant stays float before the final cast. I keep the comment near the loop accurate by naming the constant there as well.

The rest is noise removal that should not change behaviour. The chained `centerX = (int)(centerY = ...)` followed by a second write to `centerX` becomes two plain assignments. The explanatory comment goes, because the code no longer needs it. Next are the `if` block in onDraw that only declares an unused `selectedView`, and the three unused `action` locals in the button and pad hit tests. `dx*1, dy*1` in the gallery update, and the `final int x/y` copies of `px/py` in the stick handler, add nothing. The flag reset `inButton[0] = inButton[1] = inButton[0] = inButton[0] = ...` just repeats element 0 and shrinks to each flag once.

For casts, I am removing `(int)` around `MAX_STEERING`, the `imageGap` and `textHeight` expressions, `processScroll`'s arguments and `DemoLib.fire`'s result, and `(float)` in `path.moveTo`. Each only compiles if the types are what I think. `MAX_STEERING` and `steering` must be int, and so must `RADIUS` and `amButtonSize`. `processPinch`'s x and y are already int. `DemoLib.fire` must return int or something narrower, so I have to check its native declaration. If any of these is really a float or long, the compiler will say so and I'll keep that cast. I will not let a silent widening change the arithmetic.

For names, `foo` in the touch-dump helper becomes `sample`, and the `setRenderer` parameter loses its misleading `mSimpleRenderer` name. The scheduled task becomes `TPadResendTask`, matching what its own comment says it does: periodically resending the tpad offsets. It is a private inner class created in one place in this file, so the rename is local. I will still search the project for other references.

A test should pin down that nothing visible moved. Both button arrays should have `NUMBER_OF_BUTTONS` entries. With the constant at 20, the ammo bar should draw the same number of slots at the same start X as before. `PAD_RADIUS_DIV * PAD_RADIUS` should be 1 before and after density scaling. `centerX` and `centerY` should equal half the display width and height. A fire call with a negative return should still leave the ammo count alone. Touch hit tests for buttons and the pad should give the same results for the same events.